The request-code constants are declared as boxed Integer objects, so some callers unwrap them with intValue() and others compare them straight against ints. Permission checks in MainActivity compare grant results against a bare -1 and need a comment to explain it. A few places box a boolean or keep a local only to return it. The wanted outcome is plain primitive request codes and named permission constants throughout, with no change in behaviour, so the code is easier to read.

RequestCode holds CALL_SCREENING, READ_CALL_LOG, READ_CONTACTS and SELECT_CONTACT as public static final Integer. Its own comment says they are boxed because callers both compare them with ints and call intValue. MainActivity compares them directly against requestCode, which relies on auto-unboxing. WhiteListDetailsActivity calls intValue(). With Integer constants, both forms compile to the same comparison. So I make them int, drop every intValue() call, and simplify the comment. The int fields are compile-time constants. They get inlined into callers, so everything using them has to be recompiled together. Other callers of intValue() beyond the ones I touch still need a look, because they would fail to compile.

In MainActivity's onRequestPermissionsResult, both the READ_CONTACTS and READ_CALL_LOG branches test for permission == -1. I replace that with PackageManager.PERMISSION_DENIED, which is what WhiteListDetailsActivity already uses, and remove the comment that explained the magic number. I keep the grantResults.length > 0 guard, because anyMatch on an empty stream is false and the guard is what stops a dismissed dialog from proceeding. The firstRunCompleted local becomes a primitive boolean, since getBoolean returns one. The other tidy-ups inline locals that are only used once. None of this should change behaviour. A test could check that a denied result opens neither the contact picker nor SelectCallLogActivity, that an empty array does the same, and that a granted result opens them.